Two faults in the menus and the save store need fixing. In a scrollable selection list, when an option's text wraps onto more than one line, moving the selection up or down can leave it partly or wholly outside the visible lines, so the player cannot see what is highlighted. Separately, if a save fails after the record store is created, the store is left holding no record. Loading it later then fails in an unclear way and leaves the store open. An empty store should give a clear record-store error and always be closed, and the selection should always scroll fully into view.

Today the SelectionList selection logic scrolls to the top or bottom for the first and last option. Otherwise it scrolls by exactly one line, and only when the new selection equals firstLine - 1 or lastLine. That treats option indices as if they were line indices, which holds only while every option fits on one line. Once an option such as "two two" wraps, the item and line numbering drift apart. The selection can then land outside the view, or only half inside it, without either condition firing. I will drop the one-step comparison and loop instead. While firstLine > 0 and the item at line firstLine - 1 is at or past the selection, scroll up. While lastLine < totalLines and the item at lastLine is at or before the selection, scroll down. That brings in every line of the selected option and stops at the list bounds. It depends on itemIndexAt mapping a line to its option, which I should confirm behaves at the edges.

For the store, RecordStoreManager.load opens the store, walks the enumeration keeping the last record, and feeds it to readFrom. If there is no record, record stays null and ByteArrayInputStream fails with a NullPointerException. closeRecordStore never runs, and the same leak happens in save when addRecord throws, which is exactly how the empty store comes about. I will wrap both bodies in try/finally so the store is closed either way. When no record is found, load will throw a RecordStoreException naming the store. Callers already handle that type, so it beats adding a new error path.

While I am in ItemList I will also reset maxWidth before it is recomputed, so a shrinking list does not keep a stale width. I will change the thumb guard from "not equal" to "totalLines > visibleLines". When everything fits, the difference is negative and must not be used to divide the thumb's step.

The tests should cover the new behaviour. The first builds a list whose second option takes two of seven lines with three lines visible, then steps down and back up through every option. At each step the selected option's first line must be at or after firstLine, and its end must be at or before lastLine. The second creates an empty store, expects load to fail with a RecordStoreException as the cause, and then checks that deleteStore succeeds, which also shows the store was closed.